In AlipayCNWebActivity, two private helpers have names that hide what they do. `getCanInterceptedPay` reads like a side-effect-free query, but it actually starts Alipay payment interception. `loadUrl` looks like it loads the page into the WebView, but it fires an ACTION_VIEW intent to an outside app. Rename both so the WebViewClient overrides read correctly. Behaviour must not change.

`getCanInterceptedPay` returns the result of `payTask.payInterceptorWithUrl(url, true, ...)` and passes an `H5PayCallback` that handles `returnUrl`. So calling it is an action that may start a payment flow, not a getter. The activity's own `loadUrl` builds an `Intent.ACTION_VIEW` from `Uri.parse(url)`, which means it hands the URL to a browser or other app. Because that name is the same as `WebView.loadUrl`, the code inside the anonymous client needed the `this@AlipayCNWebActivity.` qualifier to reach it. Anyone reading it could easily think the page loads in place.

I will rename them to `interceptPay` and `openInBrowser`. Both are private, so the only callers to update are the two `shouldOverrideUrlLoading` overloads: one takes a `WebResourceRequest`, the other a deprecated `String`. Since `openInBrowser` no longer clashes with any WebView or WebViewClient member, the qualifier can go. The control flow stays as it is: try interception first, open externally only when that returns false, and always return true so the WebView never navigates itself. Null and empty URLs still become "" the same way. A test only needs to confirm that override behaviour is unchanged.